The chat list decides it has reached the last page by comparing each loaded page against a hardcoded 50. If the chat list actor requests pages of a different size, the list stops paging too early or never stops. Paging should always follow the actor's own page size.

The chat list view has two places that decide whether everything is loaded. One is the follow-up load of available rooms, and the other is the reload path. Both call setAllItemsLoaded(true) when the returned list is non-null and has fewer than 50 entries. Otherwise, on reload, the else branch lets scrolling ask for more. That 50 is a literal copy of the page size the actor requests. It only works while the two values happen to match. I'll compare against MessengerChatListActor.LOAD_ITEMS_COUNT instead of the literal. The actor owns how many rooms a request asks for, so that keeps a single source of truth. I'm not adding a separate constant in the view because it could drift the same way.

The comparison stays strict. A page one short of LOAD_ITEMS_COUNT marks the list as loaded. A page of exactly LOAD_ITEMS_COUNT keeps paging. A null list never sets the loaded flag. The nearby comments still say 50, so I should check that they match the constant's actual value or reword them. A test should cover both paths: a page of size LOAD_ITEMS_COUNT − 1 sets all items loaded, and a full page does not.